Video posts in the feed cannot be rendered like other posts. The video view model carries only a title, URL, duration and thumbnail. It has no caption, no tagged employees, no label group, and no repost details such as the original author, group and post. It also has none of the per-post permissions (share, pin and highlight, pin only, hide likes, own post, saved, edit, delete, download, report, comment). Because of this, the video card cannot show the caption, the repost header, the correct overflow-menu actions or the comment, like and viewer totals. Video items should expose all of this so the card behaves like the other feed post types.

Today the video view model extends BaseFeedViewModel and implements AuthoredContent, Taggable and NewLovable. Apart from what the base class and those interfaces supply, it holds only title, URL, duration and thumbnail. The video card and its menu need much more: the caption text, tagged employees, a label group, repost origin data and a set of permission flags. None of these exist on the model, so the layout code has nothing to bind against. Recognition, group recognition and the new feeling view model are being given the same kind of data in the same effort, so video is one of several post types catching up.

I am adding plain private fields with matching getters and setters rather than a shared permissions object or a map of flags. The new feeling view model uses exactly this style, including the same names for the repost trio (originalAuthorName, originalGroup, originalPostId) and for flags such as isShareable, isSaved, isEditable, isReportable and isPinOnlyAllowed. Matching that keeps the binding code uniform across post types. One exception is the pin-and-highlight flag, which reads as canPinAndHighlight. That suits a permission check and echoes the can-prefixed checks on the group recognition model. Employees use java.util.List written fully qualified in place, which avoids touching the import block.

The layouts also expect a few accessor names that differ from the existing storage, so I am adding thin aliases. getThumbnailUrl returns the existing thumbnail field and getUser returns author, which probably lives on the base class. hasLabels is true only when labels is non-null and non-empty, so a missing list and an empty list both count as "no labels". The total getters return the base counters: comments from viewCount, likes from likeCount and viewers from shareCount. The recognition models map their totals the same way. Still, comments being read from a field called viewCount and viewers from shareCount is not obvious. Before relying on it, I need to check how the base counters are filled by whoever builds these models.

Edge cases are mostly about defaults. Every boolean starts false, so a video built without setting permissions shows no share, edit, delete, download, report or comment actions. That is the conservative reading. The int fields feedId and originalPostId default to 0, so callers probably need to treat 0 as "not a repost". The repost flag should be the real signal, not the id. Caption, employees, labelGroup, originalAuthorName and originalGroup can all be null, and the bound views must handle that.

The class is Parcelable, judging by the import and the describeContents-style method that returns 0. I still need to check whether writeToParcel and the parcel constructor should carry the new fields. If they do not, a video passed through a bundle silently loses its caption and permissions. Beyond this class, whatever maps API responses into VideoViewModel must start calling the new setters. The video card's layout and menu handling must read them. Both still need a look across the project.

A test should build a VideoViewModel, set each new field, and read it back through its getter. It should assert that canPinAndHighlight reflects setPinAndHighlightAllowed, that hasLabels is false for both null and empty labels and true for a non-empty list, and that getUser and getThumbnailUrl return the author and thumbnail. It should also pin down exactly which base counter each total getter returns, so any later correction of that mapping is a deliberate, visible change. If parceling is extended, a round-trip test through a Parcel should confirm the new fields survive.